The limits on the duration spinners (20 days, 168 hours, 120 minutes) are typed out by hand in every dialog and panel that sets a ready-in time or a duration. Some copies write them as literals and others as small arithmetic expressions. Changing a limit means hunting down every copy, and the copies can easily drift apart. The limits should be defined once and shared by all of these widgets.

Right now the Farm Town ready-in-time dialog builds its spinner models with literal limits. Days and hours use Double models capped at 20. and 168. with a 0.1 step, and minutes use an integer model capped at 120. The Personal and Zynga dialogs, DurationPanel and DurationEditorPanel repeat the same limits as integer literals or as 24*7 and 60*2. No single place defines them, so they can only be kept in step by hand.

I'll put MAX_DAYS, MAX_HOURS and MAX_MINUTES on GameDetails and have every spinner model refer to them. I'll leave the min, step and initial values alone, and make the same change in all five classes. The catch is the Farm Town dialog. Its days and hours models must stay Double, because getTimeSelected casts their values to Double. The constants will probably be integers, and passing one as the maximum of the double-valued constructor widens it to double, so the models still yield Doubles. It needs checking that the constants are int or double, not Integer objects, so that Java picks the double overload. A test should confirm that each spinner's maximum still matches the old limit. It should also confirm that the Farm Town days and hours values are still Doubles.